When loading the parcel info list fails because the SOAP call can't reach the server (HTTP error, IO error or XML parse failure), the screen says "No Data to Show!". That is the same message as a real empty result. Users can't tell a network failure from an empty list, so they may not retry. A failed call should show "Connection Error!" instead.

The async task in ParcelInfoListFragment wraps httpTransportSE.call in three catch blocks: HttpResponseException, IOException and XmlPullParserException. Each one only logs and prints the stack trace, and then execution falls through to envelope.getResponse() regardless. When that yields no usable records, onPostExecute takes the else branch and shows "No Data to Show!". The cause of failure is lost by the time the dialog is chosen. I could let the exception propagate or return early, but the existing code deliberately reads the envelope either way, and the comment says so.

So I'm keeping that flow and recording the failure in a boolean on the task. Each of the three catches sets it, and the else branch picks "Connection Error!" when it is set. A SoapFault from getResponse is not a transport failure, so it still leads to the no-data message. I'm updating the comment so it no longer says the exceptions are only logged. The other list fragments share this pattern and get the same treatment. A test should check both messages: a simulated IOException shows the connection-error dialog, and an empty successful response still shows "No Data to Show!".